PriceComponent and several other views and adapters still reference generated view-binding classes with old names, such as ComponentPriceBinding, that no longer line up with their layouts. Update these references to the current binding names so the project builds again and every screen still inflates correctly.

PriceComponent currently inflates its layout through ComponentPriceBinding into itself with attachToRoot true, and exposes the result as the public binding property. The generated binding class name comes from the layout file name. The layouts are being renamed across the project, so the old class will stop being generated and this file will fail to compile. Adding an alias or a wrapper type would only hide the mismatch. The cleaner fix is to point the import, the property type and the inflate call at PriceBinding and change nothing else, so the inflate arguments and the VAT formatting stay the same.

The same rename runs through TransportComponent, ProfileAdapter, DropoffAdapter, PickupSelectorAdapter and EnvironmentSelectorDialog, so those need matching edits. In PickupSelectorAdapter the name PickupSelectorBinding2 is unclear, and its layout probably still needs a look. Any caller that declares the binding property's type needs checking too. A test should inflate PriceComponent and confirm that 12.10 shows net 10.00 and VAT 2.10.